The second parameter of getExportData in OperAssetSummaryService is named accountType, and its doc only says it "takes an account type". Callers cannot tell what to pass. The name and doc should say what the argument means: "0" selects accounts and "1" selects account groups.

Today getExportData(CapitalAccount tmpCapitalAccount, String accountType) suggests the String carries some kind of account type. The interface comment reinforces this: the method "takes an account type", while the MOM variant takes only the account filter. As I understand the caller and implementation, which I should confirm, the value actually switches the query between accounts and account groups, with "0" for accounts and "1" for account groups. I'll rename the parameter to searchType and write those two values into the interface Javadoc. The note about the MOM variant stays as it is.

This is a naming and documentation fix only. The signature's types are unchanged, so binary and source compatibility hold, and I'm not adding an enum. The implementing class should use the same name, so it needs a look. Other service interfaces have similar misleading parameter names and are being fixed alongside this one. No behavioural test is needed. At most, a check that "0" and "1" route as documented.